The gallery screen leaks resources and leaves junk behind. Setting a wallpaper from an asset never closes the asset stream. The cursor used to look up an image in MediaStore is never closed. When copying an asset to external storage fails partway, a truncated file stays on disk, and later code may treat it as a real image. Streams and cursors should be released, and a failed copy should leave nothing behind, while keeping current behaviour otherwise.

In Gallery128962 both wallpaper paths, the direct one and the fallback inside the share flow, open an asset with getAssets().open(path), hand it to WallpaperManager.setStream, and never close it. If setStream throws, the stream leaks too. I'll wrap each setStream call in try/finally that closes the stream. I'll leave the existing catch blocks and the wallpaperPending handling alone, so a failure still ends up where it does now. The MediaStore lookup queries a cursor and then possibly inserts a new Uri. The cursor is never closed, so I'll close it after the lookup/insert branch with a null check, because query can return null.

The copy path runs copyStream(openFd(path), destFile) and on IOException only prints the stack trace. That leaves whatever bytes were written. Because the chosen Uri is still returned, a later file.exists() style check would probably accept the broken file. I'll delete destFile in the catch and update the comment, which currently says only that the scan is skipped and the chosen Uri is still returned. I won't change the return value, because callers expect the Uri either way. Gallery128962_Content has the same patterns and needs the same treatment. A test should check that a simulated copy failure leaves no file at the destination, and that the streams and cursors get closed, for example with StrictMode leak detection.